The saved-products-by-shop screen no longer matches the saved-product classes it relies on. The card view holder and the similar-recommend bottom sheet now go by different names, and the sheet is opened through a different call. As a result, the screen's impression tracking for product cards and the sheet that opens when recommendations arrive no longer line up with those classes. The screen should keep working as before: card impressions are matched to their adapter position, and every batch of recommended items opens the similar-recommend sheet.

In SavedProductOnShopsActivity, the lazy viewTrackingCallback is a StatsEvents whose onViewTracked casts the trackable with as? to SavedProductViewHolder. It takes its binding, checks that it is a SavedProductCardItemBinding, and looks up the item's position in the adapter. Inside repeatOnLifecycle(STARTED), each emission of recommendViewModel.items calls SimilarRecommendBottomSheet.show on the activity. The holder and the sheet have probably been renamed in the saved product and recommend packages, to SavedProductCardViewHolder and SavedProductSimilarRecommendBottomSheetDialog, and the sheet is now opened with showDialog. I still need to confirm that both of those names exist where the new imports point.

The fix is to update the two imports and the two call sites to the new names and keep the logic the same. The cast target matters more than the other references. A safe cast to a type the card rows no longer are would still compile, but every card impression would then drop silently. So I want the exact class the adapter now builds for card rows, not a broader supertype. I also need to check that the renamed holder still exposes binding, because the SavedProductCardItemBinding check and productCardItem depend on it. I keep the recommendation flow as it is, opening the sheet on every emission, and handling NoDataException in the errors collector stays unchanged. Other screens that still use the old names probably need the same update, so a project-wide search is worth doing.

A test should show two things. First, a tracked card view holder whose binding carries a productCardItem resolves to that item's adapter position. Second, each emission from recommendViewModel.items opens the similar-recommend sheet through showDialog while the activity is started.